The blog screen's coroutine lambdas build their next BlogViewState through a static copy helper. It takes a bitmask and positional nulls, which are hard to read and easy to get wrong. They also implement a raw Function2. Updates should say plainly which fields change, keep every other field, and compile cleanly.

Right now CategoryTagsUpdate reads the current BlogViewState from state.mutableState. It then calls the static BlogViewState.copy with the current state, false, a null, the new list, a run of nulls, a zero and the mask 250. It retries until compareAndSet succeeds. Which fields keep their old values depends on that mask. A reader can't check it without decoding the bits, and one wrong bit would quietly reset the title, paged posts, categories, selection, sort order or basket count. I want to call the instance copy with all eight values named instead. I pass false for loading and the new list for posts. Every other field comes from the current state's getters: getBlogTitle, getBlogPostsPaged, getBlogCategories, getSelectedBlogCategory, getSelectedSortOrder and getBasketItemCount.

I keep the compareAndSet retry loop, because a failed CAS has to read the state again and rebuild it. Then no concurrent update is lost. I also declare Function2<Object, Object, Object> instead of the raw type. BlogCategoryTagsLoader and BlogStateUpdate need the same rewrite, and the lambdas in the other view models need the same Function2 declaration. A test should check that after this update only isLoading and the post list differ from the previous state.